Many public methods in the settings helper class have parameter and local names like `i`, `j` and `str`. These say nothing about what the value is. Callers and readers have to open each method body, or trace the preference key, to learn whether an int is a color or a sort order, or whether a string is a package name or a style. The parameters and locals should be renamed to say what they hold, and the doc comments should match the new names. Behavior, preference keys and method signatures must stay exactly as they are.

The class has a set of static getters and setters over SharedPreferences and a few helper stores. The setters take opaque names: `setDesktopIconLabelColor`, `setDrawerIconLabelColor`, `setPageIndicatorColor`, `setSearchBarColor`, `setWeatherWidgetColor` and `setFolderIconLabelColor` each take an `int i`. The string setters for color mode, drawer groups, folder preview style and background, folder cover key, icon shape, theme app name, theme package name and the two notification dock defaults all take `String str`. On the read side, `getAppsSort` keeps the migrated sort value in a local `i`, and `getSuggestItem` compares stored ids against a `long j`. Its doc comment even has to talk about "j == -1".

The cause is plain naming. Nothing is broken at runtime. The cost comes at every call site and in review: `setPageIndicatorColor(activity, x)` does not say whether x is a color int or a resource id. The `getSuggestItem` comment, which explains that -1 doubles as the unset marker, reads awkwardly with a single-letter name.

I'll rename each identifier after what it represents. The int setters get `color` and the color mode setter gets `colorMode`. Each string setter gets the name of what it stores: `enable`, `style`, `key`, `background`, `shape`, `appName`, `packageName`. The two notification setters get `component`. The `getSuggestItem` parameter becomes `id`, and the local in `getAppsSort` becomes `sort`, which matches the `sort` parameter the sort setter just above `setColorMode` already uses. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project should need editing, though a quick search for reflection or named-argument use from Kotlin callers is worth a look. I'm deliberately not touching logic, not merging the near-duplicate setters, and not adding constants for the keys. Each of those would widen the change and raise the risk of a behavior slip.

I must keep some things exactly as they are, including the odd ones. `setPageIndicatorColor` writes to "pref_weather_widget_color", the same key as `setWeatherWidgetColor`. That looks suspicious, but renaming is not the place to change which key is written. I'll keep it byte-for-byte and maybe raise it separately. `setDrawerGroupsEnable` still opens "drawer_groups_shared_preferences" with mode 4 and broadcasts to "com.mi.launcher.cool". `setFolderMakeCoverKey` still treats null and empty as false before writing. `setThemePackageName` still assigns `S_THEME_PKG` before the write, as its comment promises. In `getAppsSort`, the -1 check, the removal of the old int key and the string re-write all stay the same. Only the local's name changes.

The doc comment on `getSuggestItem` must be updated together with its parameter. It should say the method returns the first key whose stored id equals `id`, and that `id == -1` matches the first unset key. Otherwise the comment names a variable that no longer exists. The other comments refer to keys and behavior, not parameter names, so they can stay.

For testing, a rename needs regression checks, not new behavior. `getAppsSort` should still migrate an old "pref_apps_sort_new" int into "pref_apps_sort_new_second" and return it, and should return the parsed string when no old int is stored. `getSuggestItem` with -1 should still return "choose_apps_browser" when nothing is set, and should return null when no key matches. Each color setter should persist the exact int under its existing key. Running the existing build and suite should be enough to confirm that call sites are untouched.